The item-adder code in the gym trainer rename fix has needless steps. It builds a temporary array just to pass it on, and it copies the winnings through a stream before printing them. It should read plainly and behave exactly as it does today: the trainer's drops still mirror the win items, and the confirmation message is unchanged.

Today the method converts `winitems` into a local `adder` array and hands it to `npc.updateDrops`. The chat confirmation runs `npc.getWinnings()` through `Arrays.stream(...).toArray()` before `Arrays.toString`. The stream round trip only yields a fresh array with the same elements. So `Arrays.toString(npc.getWinnings())` prints the same text, as long as `getWinnings` returns an object array, which the stream usage suggests. I'll check its declared type to be sure. The local variable adds nothing either, so the `toArray(new ItemStack[0])` call can go straight into `updateDrops`. The BadgeItem guard and message prefix stay as they are.

This is the same kind of inlining being done in GymTrainers' experience handling, so nothing else needs to move. A test should add a non-badge item and assert two things. The NPC's drops must equal the full winitems list, and the player must receive the unchanged "ItemAdder: + name [list]" message. Adding a held badge should still print nothing.